The coroutine classes in the audio lyrics UI, and similar coroutine classes elsewhere, refer to the continuation and the produce-state scope through opaque short names such as H5.d_2 and l0_2. That makes their signatures hard to read and hard to check against the Kotlin and Compose APIs they implement. These references should use the real Continuation and ProduceStateScope types, with no change in behaviour.

LyricsFlowCollector extends J5.j and implements Function2. Its constructor and create take an H5.d_2 continuation. invoke casts its first argument to l0_2 and its second to H5.d_2, and invokeSuspend casts the stored state to l0_2 before launching LoadMetadataCoroutine through a.a_2.A. From the setValue call in the related reset loader, and from how these classes are used, l0_2 is probably Compose's ProduceStateScope and H5.d_2 is probably kotlin.coroutines.Continuation. The unclear names hide that. I'll replace them with the real types and import Continuation and ProduceStateScope directly. I'll also drop the S.l0_2 import. That should be a pure type rename: control flow, the fire-and-forget launch and the state assignment in create stay the same.

I'm leaving the other unclear references alone for now: J5.j, I5.a_2, m8.b_2.Y, a.a_2.A, and q7.A_2 in the sibling classes. That keeps the edit narrow and avoids guessing at types I haven't confirmed. The same substitution has to go into LyricsLoader, LyricsResetLoader, StartSessionCoroutine, LoadFeedbackEffect, ReportFlagAction, ReportFlagCollector and other users of H5.d_2, so that overridden create signatures still match the superclass. That only works if J5.j's create signature is also declared with Continuation, or if the old names really are aliases of the real types, and I still need to confirm which. A compile check is the main test. Beyond that, a test should pin down that invoking the collector with a real ProduceStateScope still launches the metadata loader and returns without waiting for it.